The HTTP client factory always builds a client on its default engine. Callers such as tests or services that need a particular engine cannot obtain a client with the same content negotiation, logging and response validation. They end up duplicating that setup. Let callers optionally supply the engine.

Today createHttpClient takes no arguments and returns HttpClient with a configuration block inline. That block installs ContentNegotiation with a pretty-printing Json, sets up logging, and validates responses through KtorUtilCreateHttpClientLambda. The engine is always whatever Ktor picks by default. KtorUtil now needs to build clients on a given engine, for example the one getHttpClientEngine returns, so the factory has to accept an engine without the configuration being copied.

I add an optional engine parameter that defaults to null, which keeps existing no-argument callers such as the lazy shared client compiling and behaving as before. I pull the configuration into a HttpClientConfig<*>.() -> Unit value so both paths share it: HttpClient(config) when no engine is given, HttpClient(engine, config) otherwise. An alternative is an overload per case, but that would duplicate the block or still need the lambda. One edge case is that a client built on a caller's engine probably leaves that engine's lifecycle with the caller, and that still needs a look. A test should pin down that a client on a mock engine still decodes JSON and runs the response validator, and that the no-argument call still works.